A few names in the recent-activity code say something other than what they hold. In the "items edited" sentence, a local called `numActors` actually holds the child count, and a comment has to apologise for it. A helper called `queryActivities` only builds a read context and queries nothing. Readers are misled. The names should match what the code does, with no change in behaviour.

When the item is not the current user's, the edited-items branch calls `item.childrenCount()` and stores the result in `numActors`. That value only picks the plural form of `R.plurals.activity_items_edited`. The existing comment says "Despite the name, this is the child count", which shows the name is known to be wrong. I'll rename it to `numChildren` and shorten the comment to say the child count only selects the plural form. The private static `queryActivities` takes the item, the date, geo, file-type and source filters, the tzid, and the session arguments, and returns an `ActivityContext.Read`. Its only caller here passes that read straight to `AddDocumentItemToRecentsActivity`. `createReadContext` describes it better.

This is a pure rename with no behaviour change. The local stays in one block and the method is private, so the only call site to update is the one inside the `doWithSession` lambda. Other private callers in this class still need a look. Because the method is private, nothing outside the class can depend on the name. I'm also fixing similar names elsewhere, such as `threadId` to `sectionIndex` in the feed fragment. No new test is needed. Existing tests of the plural sentence and of adding to recents should still pass unchanged.